Tapping a view by its text in the app host ignores any popup that is open. A real finger hits whatever is on top at that point: a focusable popup swallows the touch and closes when touched outside it, and a popup that watches outside touches hears of it before the window below gets the tap. Our tap reaches the view directly, so test runs and real devices disagree. Separately, scrolling a list to find a row can stop too early or never stop when a header slides aside. Taps and scrolls should behave as they do on a device.

Today a tap by text finds the view, asks `over(v, false)` for a view drawn over it (such as a tab's overlay), and calls `tap` on that view or on the view itself. That routes the touch to a chosen view, not to a point on the screen, so whatever else sits in front is skipped. The open popup is the clearest case. The screenshot code already knows where a popup sits and paints it there by applying the window's gravity and x/y offsets against the screen's size. Touch handling has no such notion.

I want a tap that behaves like a finger. It goes down and then up at the centre of the view's global visible rect, and it is dispatched to the root window so the window's own hit testing decides who gets it. That also covers the tab-overlay case without a special lookup, because whatever lies on top at that point receives the event. To place the point in the popup's window I need the popup's rectangle on the screen. So I am pulling the gravity computation out of the screenshot into a small static helper that both places can use. The screenshot keeps doing the same thing.

When a popup is open and the view's root is not the popup's root, the popup is in front. I subtract the popup's place from the point. If the view's window is not the activity's decor view, it is probably a dialog, and I assume it sits centred on the screen, so I add half the size difference. That is a guess about dialog placement and should be checked. If the popup is focusable it is touch modal: it gets the whole down/up and nothing reaches the window beneath. The popup itself then decides to dismiss on an outside touch. Otherwise, if it is outside-touchable, it gets an ACTION_OUTSIDE event and the tap carries on to the window below. My local named `top` used to shadow the activity field. The new code needs that field to reach the decor view, so the local has to go. Once the new path lands, `tap` and `over(v, false)` may be left unused here, which I still need to check. I also need to confirm the imports for MotionEvent, SystemClock, List and ArrayList.

In `scrollToRow` the loop keeps dragging while `canScrollVertically(dir)` holds or the list's window y changed. That test watches the wrong things. A list pushed by a collapsing header moves while its content does not. `canScrollVertically` can also stay true while drags achieve nothing, and then the loop probably never ends. What matters is whether a drag revealed anything. So I record the rows that show, each as its adapter position plus its y in the window. I skip rows covered by a view drawn over them, using `over(row, true)`. The loop continues only while the rows after a drag include something not seen before.

This condition has some edge cases. A row moving under a header changes its y, so that drag counts as progress. A drag that only hides rows adds nothing new, so the loop stops. A RecyclerView row being animated out may report position -1. That is harmless, because it only makes such a row look new once.

Tests should cover four things. Tapping text beneath a focusable popup must close the popup and must not click the view underneath. Tapping beneath a non-focusable, outside-touchable popup must deliver ACTION_OUTSIDE and still click the target. Tapping a tab must still reach its overlay. Scrolling a list under a collapsing header must find a row far down and must stop when the text is absent.